When a user who has no card leaves the card onboarding during a Privatra payment, by pressing back or tapping up, onboarding simply opens again, and the user cannot get out of it. Leaving onboarding without adding a card should end the payment as not successful.

Today PrivatraActivity.onActivityResult ignores requestCode and resultCode and calls ensureCardAndPay again. If the user backs out of PrivatraUiActivity without onboarding a card, that check finds no card and opens onboarding once more. The user is stuck in a loop with no way out except completing onboarding. I'll keep ignoring the result code, because the real question is whether a card now exists. In a coroutine on lifecycleScope I ask BCUiSdk.hasOnboardedCards(). If a card exists I go straight to startPayment, otherwise I finish the activity, which cancels the payment. I'll update the comment so it says this.

The test should cover both ways out: the back dispatcher and onSupportNavigateUp. For each one it checks that the UI activity finishes. It then feeds that result back to the payment activity, waits for the payment to finish, and asserts the result is not RESULT_OK. The onboarded-card path probably stays covered by the existing tests.